The address list's phone formatting leaves a dangling dash when a number ends exactly at a group boundary. A 3-digit number shows as "138-", and a 7-digit one as "138-1234-". Dashes should appear only between groups, never at the end.

The formatter splits the phone into `head`, `middle` and `tail`, and `middle` starts after the first three characters. It then appends each non-empty part. Today a dash is added after `head` whenever `head.length() == 3`, and after `middle` whenever `middle.length() == 4`. The comment says short numbers get no trailing dash, but that only holds for numbers that stop partway through a group. A number whose length fills `head` or `middle` exactly gets a dash with nothing after it. The cause is that the code asks whether the current part is full, when the real question is whether another part follows.

So I'll make each dash depend on the next part being non-empty. After `head`, I'll check `middle.length() > 0`. After `middle`, I'll check `tail.length() > 0`. Full-length numbers keep both dashes. I'll also reword the comment to match. Tests should pin down 3-digit, 5-digit, 7-digit and full-length input, none of which should end in a dash, plus empty input. I still need to check how `tail` is derived for very short numbers, and it is probably empty there.